The header banner ad loaders in the match screens (all matches, live, match, match table, tournaments) accept only a present ad. The header ad source can report "no ad", and that should reach the screen state so the banner is cleared or hidden. A stale or missing banner should not be what the user sees.

Today AllMatchesViewModelLoadHeaderBannerAdClosure1x1 is a suspend (AdsHeader) -> Unit. It takes each ad it receives and hands it to AllMatchesViewModelLoadHeaderBannerAdClosure1x1x1. That reducer object captures the ad, and Orbit applies it to the state current at reduce time. Because the type is non-null, an absent ad cannot pass through this path. The ad source probably emits nullable values now, which means the collector type no longer lines up. The fix is to make the parameter AdsHeader? here and in the reducer's constructor. That lets null flow through to the state. Filtering nulls upstream would leave the old banner in place.

The same widening is needed in the Live, Match, MatchTable and Tournaments closures and in the Match and MatchTable reducer objects. The reducer's updateAdsHeaderBanner, and whatever state field it writes, probably has to accept null as well, so I still need to check that. A test should pin down two things. Emitting an ad followed by null must leave the state with no header banner. Emitting an ad must still set it.